The view-ID holder in app.wallet.ui is called IdRes2. That name says nothing about what the class holds, and it sits oddly next to StringResources in the same package. Call sites across the app, such as ShopBrandO2OView, the dialogs, the empty view and the member card, should refer to view IDs through a clear, descriptive name. Behaviour must not change at all.

ShopBrandO2OView resolves group1Text, group2Text, pointText and barcodeImage with findViewById against constants on IdRes2. Many other classes do the same: FanpagePhotoPagerAdapter, EmptyView, MemberCardView, LineBindingEntryDialogFragment, PaymentSuccessDialog, ShareQrDialog, and probably more. The only problem is the name. The "2" suffix is unclear, and the same package already has a StringResources class. So I'm renaming the holder to IdResources and updating every import and qualified reference. I'm not adding an alias or a second class for compatibility, because two names for the same IDs would keep the confusion going. Renaming across the whole project in one go is cleaner.

The constant names and their values stay the same, so lookups resolve to the same views. In ShopBrandO2OView the property initializers keep their place below the init block that inflates the layout, as the comment above them requires. The lazy lookups in the dialogs keep their lazy timing, which depends on root being assigned first. I still need to search the whole project, Kotlin and Java, for any remaining IdRes2 reference, including files I haven't opened yet. Any leftover reference will fail to compile, so a clean build is the main check. Existing UI tests that inflate these views should pass unchanged.